The text block builder's methods that take a nested builder (runs, entries, component configs, fragments, shapes, groups, paddings) take whatever that builder's build() returns and cast it to the expected message type. A wrong pairing therefore compiles and only fails at runtime with a ClassCastException. The casts also clutter every method. Nested builders should hand back their concrete message type, so these methods pass the built value straight through and the compiler catches a mismatch. Behaviour for correct callers stays the same: build() runs once and the built message is stored.

Every method in TextBlockBuilder that accepts a nested builder works the same way. It calls copyOnWrite(), calls build() on the nested builder, casts the result to a concrete message type and passes it to a static TextBlock.builderXxx helper. The types are Run for RunBuilder, Entry for EntryBuilder, ComponentConfig for ComponentConfigBuilder, Fragment for FragmentBuilder, LayoutMessage for ShapeBuilder, Group for Group.GroupBuilder and Padding for PaddingBuilder. The comment in the first add method admits the cost: the cast throws ClassCastException if build() yields any other type. The casts exist only because build() on those builders is declared to return something wider than the message each one produces. Type safety is postponed to runtime for no gain.

The fix belongs at the source. Each nested builder's build() should declare its concrete message as the return type, which Java's covariant returns allow on an override. After that, every cast here is redundant and I drop them, so each method simply forwards build()'s result. The other option the code suggests is to keep the casts and widen the TextBlock.builderXxx parameters. That would only move the unchecked conversion somewhere else. Narrowing the return types is what lets the compiler reject a mismatched builder.

This file cannot compile on its own once the casts are gone. RunBuilder, EntryBuilder, ComponentConfigBuilder, FragmentBuilder, ShapeBuilder, Group.GroupBuilder and PaddingBuilder each need a build() whose declared return type is assignable to the matching helper's parameter. ShapeBuilder needs a closer look. Its result currently goes through a LayoutMessage cast into builderSetShape, so its build() must return LayoutMessage or a subtype, even though the names don't obviously match. I also need to check the TextBlock.builderXxx signatures and confirm each one takes exactly the concrete type I expect. If any of them takes a supertype, it still compiles, but I'd want to know.

Several methods are near duplicates that hit the same helper. setEntry and setEntryRef both call builderSetRun. setRule and setRuleRef both call builderSetLine. setOption and setDefaultOption both call builderSetAnnotation. setSubItem and setItem both call builderSetFragment. The three padding setters share the PaddingBuilder type but call builderSetLineStyle, builderSetFontStyle and builderSetBackgroundStyle. I update all of them together so none keeps a stray cast. The comment about the ClassCastException describes a cast that no longer exists there, so it probably needs rewording.

For correct callers, behaviour is unchanged. copyOnWrite() still runs first, build() is still called exactly once per method, and the built message, not the builder, is what gets stored. Index arguments are passed through as before, so out-of-range handling stays with the TextBlock helpers. Any caller that passes a builder whose build() used to return something unexpected now fails to compile instead of throwing. That is the intended tightening, but I should look for such callers before finishing.

For tests, the main guarantee is compilation itself, since the point is that mismatches are caught there. At runtime I want a test that adds a run, entry, option, fragment and shape through their builders, then reads them back from the built TextBlock. It should check that each stored value equals what the nested builder produces and that later changes to the nested builder don't leak into the stored message. That pins down that build() is still called once, at the time of the call. A test for each indexed setter should confirm it replaces the element at that position and leaves the others alone.